In GReQLJavaChecker, checkJavaFile takes parameters named rule and javaFile, then immediately copies them into local variables ruleFile and sourceFile that the rest of the method uses. The aliasing adds noise and makes the method harder to read. The parameters should carry the names the body already uses, with behaviour unchanged.

Right now checkJavaFile(File rule, File javaFile) sets up logging, registers the HasSignature and StringLength functions with FunLib, and then assigns ruleFile = rule and sourceFile = javaFile before building the list of sources. The locals exist only to rename the parameters. Keeping two names for each file invites confusion about which one is current, and a later edit could touch one name and not the other. I want to rename the parameters to ruleFile and sourceFile and delete the two assignments, so the body keeps using the same names and nothing else in it needs to change.

Renaming the body's uses to rule and javaFile would also work, but it touches many more lines for no gain. sourceFile also matches the sources list better than javaFile does. Java callers pass arguments by position, so the signature's types and order, and therefore its callers, stay the same. No new test is needed. Any existing check of the returned log text should still pass.